When the content bottom sheet has no navigation rows and the user selects the second tab, the list scrolls past the products and lands after the last product row. It should bring the first product into view, so the tab actually shows its content.

In SheetTabSelectListener, when position is 1 I compute a target index for the smooth scroller from the ContentAdapter fetched via ContentBottomSheetFragment.getAdapter. If navData is null or empty, the code targets adapter.productOffset + adapter.productData.size(). That index is one past the last product row, so the scroll goes to the end of the list rather than to the products. The second tab should open on its own section. With no navigation, that section starts at productOffset, so the target should be productOffset alone. The comment above that branch needs to say so as well.

I am leaving the no-products branch alone. It still targets navData.size(), one past the last nav row, and I am not changing that or the branch that follows it. A test should pin down that tab 1 with empty or null navData scrolls to exactly productOffset. It should also confirm that the no-products case still targets navData.size().